Stores whose reopen text begins with the pre-order delivery phrase show the wrong wording in the store list: the phrase is not swapped for the "deliveries from" wording, and rebinding or filtering can change the stored reopen time itself. Searching can also corrupt the list already on screen. Labels should render consistently from unchanged store data, and each search should produce a fresh result set.

In the bind path, when `getReOpenTime()` starts with `text_pre_order_delivery`, the code replaces `text_message_pickup_only_comma` rather than the pre-order phrase. So the intended substitution with `text_deliveries_from` probably never matches. It also calls `setReOpenTime`, which writes the result back into the `Store`, so later binds and filter results see altered data. I will build the display string locally by replacing `text_pre_order_delivery` with `text_deliveries_from`, and leave the model untouched. The `startsWith` check and the else branch stay as they are.

In the filter, a non-blank query calls `filteredStores.clear()` on a shared list. That list is probably the same instance handed to the adapter or kept from an earlier result, so clearing it mutates data that may be on screen, possibly off the UI thread. A new local `ArrayList` per query avoids this. I still need to check that the rest of the method adds to and publishes this local list, and that nothing else relies on the field being cleared. Tests should pin down that binding twice gives identical text with `reOpenTime` unchanged, and that a filter run leaves the previously published list intact.